The squad table schema and the squad loading code each hard-code the last card slot as 23, in several places. If the squad size changes, they can drift apart and break table creation or reads. The last slot should be defined once and shared by both.

In onCreate, the helper builds the card columns with a loop from 12 while i < 23, each followed by a trailing comma. It then appends slot 23 without a comma, so the column list stays valid SQL. SquadStore repeats the same bound in two places: the projection loop for i from 0 while i < 23, which fills tableColumns starting at index 5, and the read loop for i from 1 through 23. Nothing ties these three literals together. Changing one without the others would produce a missing column, an array mismatch, or a query for a column that does not exist. I'll expose a shared CARD_END_POS on the helper and use it in all three places. I'll keep the existing loop shapes as they are rather than restructure the comma handling.

The inclusive and exclusive bounds need to stay exactly as they are. The helper's loop stays exclusive, with the final slot appended separately. The projection loop produces names 1 through CARD_END_POS. The read loop is inclusive. I still need to check how tableColumns is sized in SquadStore, since it probably assumes 5 plus 23 entries. The comments mentioning slots 12 to 23 should also be checked. A test should create the table and confirm it has card columns 1 through the end position. It should also save and load a squad with NULL high slots and confirm that 23 ids come back, with zeros in the empty slots.